Static analysis and IDE inspections flag a steady stream of warnings across the reader activities and the database adapter. There are bundles that are allocated and then immediately overwritten, `UtilsCstatus` helpers that are constructed but never used, boxed `Integer`/`Boolean` fields where primitives would do, redundant casts, and comments split awkwardly over many lines. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings so the code stays behaviourally identical and the warning list shows what actually matters.

In the message handler of OpenBook, each branch for arg1 10018, 10038, 10039 and 10031 creates a new Bundle and then immediately replaces it with msgs.getData(). The first allocation is dead work. I collapse each into a single declaration initialised from getData(). The handler still builds a UtilsCstatus at the top because the 10031 branch uses it for delete_file, so that one stays. Inside JSInterface, though, isNext, isPrev and getCurrentTitle each construct a UtilsCstatus from this_context and never touch it. Those go.

MyWebViewClient stores the last scroll position and the local flag as Integer and Boolean, and its constructor takes boxed parameters. Switching the fields and parameters to int and boolean removes boxing. The one thing to check is whether any caller could pass null for last_scroll or isLocal. With primitive parameters, a null coming from a boxed source would now unbox and throw at the call site instead of being stored. The constructor call sites still need a look to confirm the values come from primitives or non-null sources. If they do, this is safe to change. A fresh object costs little, so keeping the boxed types is the alternative, but primitives match how the values are used for scrolling and branching.

The same kinds of cleanup apply elsewhere and belong together so the warnings drop across the board. Book gets the same bundle fixes, plus removal of the redundant (View) and (int) casts and of an unused UtilsCstatus in DisplayResult. Register also has unused UtilsCstatus instances, and its needless final copy of str_message can simply use the original. Its SDK check, Integer.valueOf(SDK_INT) >= 5, becomes a comparison against Build.VERSION_CODES.ECLAIR. That constant is 5, so the result is identical, but I should confirm Build is imported there. The vertically split "USE TO FILL UP THE DB" comments become single lines. DbAdapter has many unused UtilsCstatus locals, and its boxed row_id becomes a plain int. Before deleting any UtilsCstatus construction I should check that its constructor has no side effects the code relies on. Probably it only stores the context, but that needs a look.

No behaviour is supposed to change, so tests should pin the existing behaviour rather than anything new. Useful checks are that the title, next and prev buttons still update from their message bundles, that file deletion via 10031 still happens, and that the web view client still restores the scroll offset and honours the local flag.